Error toasts in the goal result handler, and in similar handlers across the app, pass a bare 0 as the toast duration. Readers must remember that 0 means the short duration. The calls should state their duration by name so intent is clear, with unchanged behavior.

In ManageGoalResultHandler, two paths end in the same way. One is the save-failure path before case 2, the other is the delete-failure default case after the Void check. Each logs through Timber, disables the presenter's views, and shows R.string.save_goal_error_msg with a duration of the literal 0. That value is Toast.LENGTH_SHORT, but the code doesn't say so. Elsewhere in the project, comments were added just to explain "0 is LENGTH_SHORT", which shows the literal confuses readers. Naming the constant removes the need for those comments.

I'm replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. Any timing change would be a separate decision, so what users see stays exactly the same. The same swap goes into the other handlers, and I delete the comments that only explained the 0. There is no logic change, so no test is needed beyond checking that it compiles. A grep for makeText calls that still end in a bare 0 would probably catch any I miss.